The code that reaches the shared widget factories and the notice manager spells the same things in several different ways. One panel asks for a toolbar through `WidgetFactory2.ToolBarFactory` and another through `WidgetFactory2.TOOL_BAR`. The notice singleton is `NoticeManager.cmd` in one place and `NoticeManager.INSTANCE` in another. This makes the code harder to read, search and extend. I want one consistent lower-camel-case naming for these shared accessors: `toolBarFactory`, `comboFactory`, `textFactory`, `treeFactory` and `NoticeManager.instance`. Every caller, including the field selection panel, should use it. Nothing the user sees should change.

In this field selection panel, the toolbar row gets its `ToolBar` from `WidgetFactory2.ToolBarFactory.createWidget(toolbarComposite)`. The sort control is a `Combo` from `WidgetFactory2.ComboFactory.createWidget(toolbarComposite)`. When a scan fails or finishes, the panel builds a `NoticeConfig` and hands it to `NoticeManager.cmd.show(...)`. If a `changeMethodAction` is set, it uses the overload that adds a "Change scan method" button; otherwise it uses the plain one. Neither the widget creation nor the notice logic is wrong.

The problem is naming. The same factories appear under PascalCase names here and under constant-style names such as `TOOL_BAR` and `TREE` in the reschema panel. The notice singleton has at least two names, `cmd` and `INSTANCE`. The `cmd` name in particular says nothing about what it holds. I am settling on lower camel case for all of these shared static accessors. That way a reader meets one form everywhere, and a search for the toolbar factory finds every use.

I could instead keep one of the existing spellings, for example upper-case constants like `TOOL_BAR`, and move everything to that. However, most callers already use the `XxxFactory` form, so lower-casing its first letter disturbs the least. The `instance` name also reads naturally next to `show`. Keeping the old names as aliases would bring back the very inconsistency I want gone, so I am renaming outright and updating callers.

Because these are static member references, every call site has to move in the same step, or the build breaks. That includes this panel, the field selector panel, the reschema panel, the query code widget, the masking tab panel and the export dialog. The declarations in `WidgetFactory2` and `NoticeManager` themselves also need renaming, and I still need to search for any remaining users of the old names. In this file the edit is narrow. The casts to `ToolBar` and `Combo` stay. The notice title and body text stay as they are, as do the choice between the two `NoticeConfig` constructors and the `return` after the failure notice.

No behaviour should change, so the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm two paths through this panel. A failed scan must still show an ERROR notice whose body is the error's message. A finished scan must still show a SUCCESS notice with the detected field count and, when `changeMethodAction` is present, the "Change scan method" action. The toolbar's add item and the sort combo filled from `SortOrder.values()` should still appear.